The public reviews fragment no longer compiles against the updated shared classes. The base fragment now declares its toolbar title through a getter method, and the Flurry parameter object no longer accepts screen name as a property. It needs to build again, keeping its title and logging unchanged.

Right now ECPublicReviewsFragment overrides toolbarTitle as a Kotlin property that returns the sto_public_reviews string. In onLogScreen it assigns flurryParams.screenName directly. StoFragment probably now exposes an overridable getToolbarTitle() function instead of a property. ECFlurryParams probably no longer offers screenName as an assignable property, so both spots break. The fix is to override getToolbarTitle() and return the same string, and to call setScreenName with SCREENNAME_MY_REVIEW. Nothing else in the method changes: contentType is still "owner" when targetEcid is null or empty and "viewer" otherwise, and the event name is still myreview_view_classic.

The same rename also hits ECBoardProductListFragment, ECTopicDetailFragment and ProductRecommendsViewHolder, which I update in the same way. I should also search for any other toolbarTitle overrides or screenName assignments. A test should check that the toolbar shows the public reviews title and that the logged event carries the right screen name and content type.